When the user dismisses the web view dialog, e.g. with the back button, before the page has started loading, the listener gets a null URL, so it cannot tell which page was cancelled. Cancelling should always report the URL that was asked for.

Right now the dialog's OnCancelListener calls complete with webView.getUrl(). If the user cancels quickly, before the WebView has begun loading, getUrl() probably still returns null. The URL passed into the show method is checked for emptiness and then used to load content, but it is never kept. So the only source the cancel path has is the WebView, which may not know the URL yet. I'll store the URL in a field when show runs, next to where the listener is stored. On cancel, I'll use getUrl() when it is non-null, because after a redirect or navigation that is the page the user is really on. Only when it is null will I fall back to the stored URL.

I won't simply always report the requested URL, because that would throw away where the user ended up. There is also a branch that loads supplied data rather than the URL. Here getUrl() might return something like a base or data URL rather than null, so the fallback would not kick in. That case still needs a look. A test should check three things. Cancelling immediately after show reports the requested URL. Cancelling after a navigation reports the current page. The second argument to complete stays null.